When a recipient's details list is malformed, the account line in that recipient row is left as it was. In a recycled row, it can keep showing text from a previously bound recipient. A malformed entry should leave that line blank instead, so no wrong account appears.

Right now the bind code parses getDetailsList() as a JSON array and picks values by field id. Any JSONException aborts the whole block, and the catch only prints the stack trace. Nothing writes to tv_item_frag_recepients_bank_name on that path. The adapter reuses holders, so the view probably still holds whatever the last item bound to it set. That is how a row ends up showing another recipient's account.

I'll clear that text to an empty string inside the catch and update the comment from "leaves the account line unset" to "clears the account line". Blanking it up front before parsing would also work, but putting the clear in the failure path keeps the normal flow untouched. It also matches the documented "aborts the whole block" rule. Other views set partway through the loop still need a look, since only the account line is reset here.

A test should bind a valid item and then a malformed one to the same holder, and check that the account line ends up empty.